The app-wide state object has an accessor called getContractStore, but it hands back a TaskManager. That object starts and cancels the lookup and check tasks, tracks cancelled ones, and reports whether a check is running. The name suggests a data store for contracts, which misleads anyone reading the login flow, the dialog cancel handling or the tests. The accessor and its backing field should be named after what they return. Every caller, including the instrumentation tests, should keep exactly the same behaviour: same lookups, checks, cancellations and menu visibility.

Today AppState holds a private field contractStore, initialised to a new TaskManager, and exposes it through getContractStore. Several callers go through that getter. BaseActivity starts the user lookup and the email/password check with it, and cancels the check on an API error. It asks isCheckRunning before proceeding after auth, before starting a login, and when deciding whether the login and logout menu items are visible. It cancels everything in onPause, and in resume it sets the listener, restarts cancelled tasks and clears the cancelled list. DialogCancelListener uses it to cancel a running check and clear cancelled tasks. ServerCallsTest and StartJobsTest call startLookup, startCheck and isCheckRunning through it.

None of those calls treat the object as a store of contracts. They all manage task lifecycles. The mismatch is only in the name, and it spreads because every new caller copies getContractStore. Someone reading "getContractStore().cancelCheck()" has to open AppState to see that it is a task manager at all. That is the whole problem. No behaviour is wrong.

I plan a straight rename. The field becomes taskManager and the getter becomes getTaskManager. The type is unchanged and the @NonNull annotation stays. I considered keeping getContractStore as a deprecated delegate so callers could move gradually. But every caller lives inside this project, and a second name for the same object would keep the confusion alive. So I update all call sites together instead. I also checked that the new name sits sensibly next to the existing getApiTaskManager. The two are distinct enough, and the API one keeps its prefix, so nothing in that area needs renaming.

The call sites are mechanical. In BaseActivity that means the lookup start, the API-error branch and the success branch of the request handling, and the guard before the login attempt. It also covers startCheck, onPause, the two menu visibility expressions, the listener/restart/clear sequence in resume, and clearCancelled in onLoginResult. DialogCancelListener needs its three uses updated, and the two test classes need theirs. The order of calls must not move. The listener has to be set before restartCancelled and clearCancelled, and the onPause cancellation still comes before the API task manager is cancelled. Several comments in BaseActivity still speak of "the contract store" being busy. They describe behaviour that does not change, so they stay accurate in meaning even if the wording lags. I may tidy them separately, but the code is the priority here.

The main risk in a rename like this is a caller I miss: reflection, a string reference, or another module. The compiler catches any Java caller, and I will still search the whole project for "contractStore" and "getContractStore" after the edit. I don't expect serialisation to matter for a private field initialised inline, but that probably deserves a quick look at how AppState is persisted, if it is at all.

For tests, nothing new is needed to pin down behaviour, since none is intended to change. The existing ServerCallsTest lookup and check helpers and the StartJobsTest login and cancel scenarios must compile against the new name. They should behave as before. That includes waiting until isCheckRunning turns false, and after a cancelled progress dialog, ending with the customer logged out, no token and error code 0. If those still hold, the rename has not altered the flow.